The song-preview player service is written against player types and methods whose names say nothing: a listener interface, a player class, and calls like C, K, F, N and P whose meaning has to be guessed. Its event imports come from loose top-level packages that no longer match the app's event layout. I want the service to use the standard ExoPlayer API names and the app's current event packages, in step with the radio stream service. Preview behaviour should stay exactly as it is: start when ready, stop on error, duck on focus loss. Today the code is hard to read and maintain.

PreviewStreamService is a JobIntentService that implements a listener interface called g0_2.a_2 and holds a player of type o0_2. It gets the player from MediaControls.createPlayer with the song's preview URL and registers itself with C(this). Later it calls K() to tear the player down, F() to ask whether it is set to play when ready, N(true) to start it, and P(0.1f) to lower the volume. The callbacks are just as cryptic: D, M, c, d, e, f, i and k. Several of them do nothing but pass their arguments to static helpers on f0_2. These names are unclear, and anyone reading the class has to work out from usage which is the state change and which is the error.

What they mean is clear from how they are used. K() comes just before the field is nulled, so it is release. F() gates resumePlayback, so it is getPlayWhenReady. N(true) is setPlayWhenReady. P(0.1f) in the duck branch is setVolume. d(playWhenReady, playbackState) is onPlayerStateChanged. i(error) is onPlayerError. The rest line up with onTimelineChanged, onTracksChanged, onPlaybackParametersChanged, onLoadingChanged, onRepeatModeChanged and onSeekProcessed. I'll implement Player.EventListener and type the field as SimpleExoPlayer. The pass-through callbacks get empty bodies and no longer route through the f0_2 helpers. I could keep those helper calls, but that would keep the unclear dependency alive for callbacks that have no effect here.

The behaviour has to stay the same. onPlayerStateChanged still calls resumePlayback for states 3, 1 and 4, which are ready, idle and ended. resumePlayback still sets PLAYING and posts PreviewPlayingEvent only when the player is non-null and not already set to play when ready. onPlayerError still posts StopRequestEvent sticky, so a later subscriber still sees it. The duck branch still lowers the volume to 0.1 only while the player wants to play. stopPlayback stays safe to call twice: it releases the player, nulls it, and releases the wifi lock. I'll update the two doc comments that mention K() and F() so they use the real names.

This relies on MediaControls returning a SimpleExoPlayer. Its createPlayer builds the player, sets the media item, leaves playWhenReady false and calls prepare. That is why the first ready callback is what starts playback. It probably sits in the same package as the services, so the old media.MediaControls import goes away. The event classes move as well. ServiceStatusEvent and PlaybackStopRequest go to app.event, the preview events to app.preview, and PauseEvent and StopRequestEvent to app.playback. RadioStreamService gets the same treatment, so both services stay consistent.

The generated EventBusIndex matches handlers by exact method name and event type, and it throws on registration when they don't match. So I need to check that its entries still match this class's @Subscribe methods and the relocated event classes. A class with no entry falls back to reflection, which is acceptable. I also have to keep the Timeline and TrackGroupArray/TrackSelectionArray signatures exactly as the interface declares them. Otherwise the @Override annotations will stop compilation.

For tests, I'd drive the listener directly with a mocked SimpleExoPlayer. onPlayerStateChanged with state 3 while getPlayWhenReady is false should call setPlayWhenReady(true) and post PreviewPlayingEvent. When getPlayWhenReady is already true, nothing should happen. onPlayerError should leave a sticky StopRequestEvent. A duck focus change should call setVolume(0.1f) only while the player is set to play. A second stopPlayback should not call release again.